The animated counter task and the other classes around it rely on helpers named c.j.b.f and c.j.b.j. Those names say nothing about what they do, so nobody can tell at a glance that one is a null check and the other is a mutable integer holder. I want these classes to use the standard Kotlin runtime helpers for null checks and shared integer references, with behaviour unchanged, so the code is readable and easier to maintain.

CounterAnimationTask keeps a shared mutable integer in a field of type j and reads and writes it through a field named d. It steps that value one unit per pass toward targetValue and stops when they meet. When textView is null it calls f.e with the parameter name and then throws null. The other classes use f.e the same way for null parameters, f.b for checks on expression results, and f.d for a plain null failure. Those calls line up with Kotlin's Intrinsics helpers checkNotNullParameter, checkExpressionValueIsNotNull and throwNpe, and j lines up with Ref.IntRef and its element field. So I will switch to those helpers rather than write my own wrappers or rename the old classes. That keeps the runtime contract the same and uses names any Kotlin reader knows.

For this task, j becomes Ref.IntRef in the field and in the constructor, and each access to d becomes element. The loop logic, the handler posting and the sound handling stay as they are. Whoever builds this task has to pass in a Ref.IntRef now, so its callers still need a look. The same replacement runs across the fragments, HistoryController, CalculatorViewHelper, HideOnEndListener and MainAppFragmentArgs, each one trading its c.j.b references for kotlin.jvm.internal imports. A test should confirm that the counter ends exactly at targetValue when it starts above it and when it starts below it, and that a null textView still fails.